In the user search results, the follow/unfollow reply is applied to whatever row sits at the index remembered when the button was tapped. If the list changes before the reply arrives (for example, a new search or a refresh), the wrong user's follow state gets updated, or the index may point past the end. The reply should update only the user who was actually tapped, and it should be ignored if that user is no longer in the list.

Today `focusClick` stores only `focusPosition` and then calls `updateFocus(info)`. Both success callbacks write to `adapter.getAllData().get(focusPosition)`. The follow callback writes the server's `userFocusStatus`, which may be the mutual value. The unfollow callback always writes "0". Both then call `notifyItemChanged(focusPosition)`. The index is captured at tap time, but it is used only after a network round trip. If the adapter's data is replaced or reordered in the meantime, the index now names a different entity, or none at all. That means a wrong row gets changed, or `get` fails. The existing comment already says a second tap moves the update to the newer row, and I want to keep that.

My fix is to also remember the tapped `ListEntity` in `focusInfo`, overwritten on every tap like the position. On success I find its current index with `indexOf(focusInfo)` and update and notify only when the index is zero or more. A stale index check such as "position < size" would not catch replaced data, so looking up the entity is the more reliable test. `indexOf` relies on `ListEntity` equality. It is probably reference equality, which is what I want here, but I should check that the class doesn't override `equals`. A test should cover a list change between the tap and the reply: the reply must leave other rows untouched and must not throw.